The fasting notification, widget, history and main screen all call helpers such as `q.f0_2.q`, `q.f0_2.r`, `v` and `u`, whose names say nothing about what they do. This makes the shared elapsed-time and target-hours formatting hard to read and maintain. Callers should reach these helpers through descriptively named functions instead.

The status notification builds its text from `q.f0_2.q` applied to `q.i0_2.l(state.startedAt, nowSeconds)`, then " / ", then `q.f0_2.r(state.targetHours)`, then "h". The result is readable, but the code is not: nothing says that `q` formats an elapsed span and `r` formats an hour count. The widget, fast button, history and main screen use the same helpers, along with `v` for "eating window open" and `u` for "fasting or eating".

I'm routing every call site through a single `Formats` object in `app.fasting`, with `span`, `hours`, `eatingWindowOpen` and `fastingOrEating`, and leaving the callers' logic alone. In this file that means adding the import and swapping the two calls. `q.i0_2.l` has no clearer name yet, so it stays for now. The notification text has to come out exactly the same, so a test should compare the old and new helpers for whole and fractional hours and for zero.